The composable lambda classes in the screens implement unclear interfaces, C1.e_2 and C1.f_2, and expose entry points with unclear names, f and e. Callers and Kotlin interop cannot treat them as ordinary function values. They should behave as standard Kotlin two- and three-argument functions.

ScaffoldBodyLambda extends Lambda and implements C1.e_2. Its two-argument body sits in f(p0, p1), which casts p0 to the composer and reads the changed flags from p1. Sibling classes follow the same pattern: LabelContent, SnackbarHostLambda, ContentHostLambda, TopBar, TextContent and ProgressCounterText use C1.e_2 with f. The three-argument ones, ScaffoldContentLambda and MenuItemsLambda, use C1.f_2 with e. I want them to be Function2<Object, Object, Object> and Function3 implementations whose method is invoke. Renaming the method while keeping the odd interface would still leave them as non-function types. So for this class I import Function2, switch the implements clause and rename f to invoke. The body stays untouched, including the skip-when-masked-value-is-2 logic.

Every caller that invokes f on these objects, or casts to C1.e_2 or C1.a_2, has to move as well. The inline lambdas in MenuItemsLambda show this: one cast becomes Function2 and one variable type becomes Function0. Other users of C1.e_2 probably still need a look. A test should confirm that invoking ScaffoldBodyLambda through Function2.invoke still returns Unit and builds the scaffold.